The other-versions test class keeps its own helper for reading the private table's name/path rows, which largely duplicates the helper the main activity test already has. The copies differ in the database version they open and in whether the rows are ordered. I want one shared way to read those rows, with each test choosing the database version its screen uses, so the two can't drift apart and assertions stay consistent.

Right now OtherVersionsTest has a static rows() that opens DBApp on "hideallfiles" at version 1, runs "SELECT name, path FROM private" with no ordering, and joins each row as name=path. MainActivityTest has a private privateRows() that does nearly the same thing, but at version 2 and with ORDER BY name. The version is the real difference. The other-versions screens probably work with version 1 of the database, and opening it at 2 from that test could trigger an upgrade path the test isn't meant to exercise. So I can't just reuse the version-2 helper as it is.

I'll make the MainActivityTest helper package-visible and take the version as a parameter. I'll keep the no-argument privateRows() as a thin call passing 2, so the existing callers in MainActivityTest don't change. OtherVersionsTest then drops rows() and calls MainActivityTest.privateRows(1) at its two assertion points. It already reaches into MainActivityTest for answer(), so a cross-class call fits the existing pattern. The Cursor and SQLiteDatabase imports in OtherVersionsTest become unused and should go; any other imports need a quick check before removing them. The shared query adds ORDER BY name, which the old local helper didn't have. The assertions here expect a single row and then an empty list, so ordering can't change their outcome.